Every Robolectric screen test class in the app repeats the same per-test reset by hand. It resets the stub server, empties the stored Realm lists, clears leftover static state such as the cover handler and pending URL and title, and closes the screens afterwards. The copies have already drifted apart, and each one clears a slightly different set of statics. The wanted outcome is one shared reset that every test class gets the same way, so that a test can't inherit state from an earlier one.

In MainScreenTest, the @Before method does a lot before its real work. It resets StubServer, opens the default Realm, deletes Channel, RealmVideo, RealmFlag, RealmCategory, RealmMedia and RealmHistory in one transaction, and nulls CoverActivity.handler, AppConfig.pendingUrl and AppConfig.pendingTitle. Only then does it set the showWalkThrough pref to false. A separate @After calls screens.close(). StartTest, CoverTest and QrTest each hold a near copy of this, and each clears a different mix of statics: timeZoneId in one, tickets, the recent tab index and the playlist's single URL in another. That drift is the real risk, because a static one class forgets to clear can leak between tests.

The test helper is already an object most of these classes own, so I'll make Screens a JUnit rule. Screens would do the common reset before each test and the close after it, and each class would declare it as a public @Rule field. I prefer this to a shared base class because most of the tests already hold a Screens instance, and a rule also wraps setup and teardown around the test in one place. With that in place, MainScreenTest keeps only what is specific to it: a @Before, renamed walkThroughSeen, that sets the pref. Its doc comment drops the part about no stored lists, since that is now the rule's job. The Realm model imports, StubServer and After all go.

The rule's reset probably needs to cover the union of what the copies cleared. StartTest also moves its launcher helper onto Screens, so I'll check the other callers. Each rule-based class should still pass unchanged. That pins down that the shared reset leaves every class where its old hand-written setup did, and that closing still happens after each test.